The two tests in ManageCenterViewTest that long-press a service cell and remove it with its delete button repeat the same press, delete and check steps. Only the cell, the service name and the service id differ between them. The copies could drift apart, and then one test would check less than the other without anyone noticing. Both tests should run one shared sequence and keep exactly the assertions they make today.

Right now, aLongPressedServiceIsRemovedWithItsDeleteButton takes the "团队管理" cell. It long-presses its ll_manage_service, asserts that image_serve_item_delect becomes VISIBLE, and clicks it. Then it waits until names() no longer contains the name, checks that the latest toast is "删除成功!", and asserts !mine(2). The scrolled-grid test does the same to the rebuilt first cell "数据管理" and ends with !mine(1). The only differences are the cell view, the name and the id. So I'll move the sequence into a private helper that takes those three and call it from both tests. Nothing else needs a parameter.

The scrolled test still has to do its own setup before calling the helper. It scrolls, waits for getFirstVisiblePosition() to reach 0, takes getChildAt(0), and asserts that the cell's text_serve_text reads "数据管理". Only then should it hand that cell to the helper. This keeps the point that the rebuilt cell's own delete button works. The lambda inside the helper captures the name parameter, which is effectively final, so it compiles. The helper has to declare throws Exception because StandIn.waitFor is used inside it. No new assertions are added and none are weakened, so each test should still pass or fail exactly as before. This mirrors the similar extractions in the other tests that change alongside this one.